The activity that picks matches for a plan result still imports its HTTP request and JSON types from the placeholder `unnamed` package. Other screens are being moved onto the project's real libraries: the okhttp-utils `PostStringRequest` for the request and fastjson for the JSON objects, arrays and parsing. This screen should build against those libraries too. Fetching and grouping the league match list should behave exactly as before, so the codebase uses one consistent JSON and request stack.

Right now the screen builds a request with `HttpRequest`, passing the URL, several nulls, `params.toJsonString()` and 0, and runs it through `HttpClient`. It parses the body with `JsonParser.parseObject`, then walks `data`, then `matchList`, using `getJsonObject` and `getJsonArray`. While grouping, it appends each match to its league header's own `data` array. All of these types come from the `unnamed` placeholders.

I keep the local names `HttpRequest`, `JsonArray`, `JsonObject` and `JsonParser` and point them at `PostStringRequest`, fastjson's `JSONArray`, `JSONObject` and `JSON` through import aliases. That keeps the churn small and matches how the sibling files are being migrated. The aliases cover the type names, but not the member names. fastjson spells its methods `toJSONString`, `getJSONObject` and `getJSONArray`, so every call site that uses the old camel-case names has to be renamed, including `leagueInfo!!.getJSONArray("data")!!.add(it)`. `toJavaList`, `getBooleanValue`, `put` and `add` already exist on the fastjson types. In other files, places that reached into `.items` or `.list` are probably where adjustments matter, since fastjson's `JSONArray` is itself a `List`. I still need to check this file's remaining lines for such uses. `HttpClient` stays in `unnamed`, and it has to accept a `PostStringRequest` built with the same seven arguments. That also needs a look.

A test should feed a sample response with `data.matchList` through the grouping. It should check that headers and rows come out in the same order, that a header's `data` holds all its matches, and that rows of a closed league stay out of `dataList`.